The search engine classes still cast every value they read from their property and image-path maps by hand, even though those maps could hold known types. That clutters each engine's getters and leaves the compiler unable to check the types. The getters should read cleanly and be type-checked, and they should behave exactly as they do today.

Today each getter in this engine pulls an entry from mProperties and casts it to SearchEngineProperties before calling getCategory, getLanguage, getCountry, isSearchInCountry or isSearchInLanguage. GetImageName does the same thing, casting the value from mImagePaths to String. Those casts are only needed while the maps are raw. Once the maps are declared with their key and value types, the casts are just noise, and the compiler can catch a wrong value type where it is stored rather than at the read. I'm dropping the casts instead of writing a typed helper accessor, because a helper would only add indirection to one-line getters.

Behaviour should not change. An unregistered country still gets null from mProperties, so the property getters still throw NullPointerException, and GetImageName still returns null. The map field declarations have to carry the generic types, probably in a shared base class, and I still need to check that. The same cleanup has to run across every engine class that reads these maps, or some of them will keep redundant casts. The project building without cast warnings is the main check. A test that each getter still returns the stored values would pin the behaviour down.